The news detail screen has several small faults. When a comment refresh is triggered, the old comments stay on screen until the response arrives, and a response without page info can re-add the previous page's rows. A pause queued just before scrolling starts can still stop the reading counter mid-scroll. When the screen goes to the background, a timer task that is held in its pause state may never be released. Progress logging crashes if the progress bar is missing. The list and reading counter should behave correctly in all of these cases.

Today, onSuccess in requestCommentList assigns commentList only when the response carries page info. Otherwise the field keeps the previous response's list, so later handling can add those rows again. The refresh event handler clears commentAdapter's data but never tells the adapter. Stale rows stay visible until addData runs in the response, and the adapter's view and its backing list disagree in the meantime. In updateProgress, the log call reads circleBar.getProgress() outside the null check, so a null circleBar throws there.

The counter problems come from threading. The timer task reads isPause from another thread, and the field is a plain boolean, so a write from the main thread may never become visible to the task. I'll make it volatile rather than adding locking, because it is a single flag written on one side and read on the other. onScrollStart clears isPause, but a PAUSE message that setPause has already queued on mHandler still arrives later and sets the flag again. I'll drop that message with removeMessages(PAUSE) at the same point. onPause cancels mTimer, but a task sitting in its pause loop may still be waiting on isPause, so there I'll also clear the flag and drop any pending PAUSE. onResume probably queues a fresh pause along with the new timer. I still need to check that it does, so the reset doesn't leave the counter running when it should be paused.

For the list I'll reset commentList to null at the start of onSuccess. A page-less response then adds nothing, instead of re-adding the old list. That is simpler than tracking whether the field is stale. After the clear in the refresh handler, I'll call notifyDataSetChanged so the list empties at once. The same two patterns appear in the comment, news flash, home, recommend, read income and recommender screens, and they get the same treatment. LogUtil's three-argument e ignores its tag parameter, which also needs a fix. I'll move the progress log inside the existing null check.

Tests should cover several cases. A page-less response after a populated one leaves the adapter's row count unchanged. The refresh event empties the adapter's visible count before any response arrives. A PAUSE posted just before onScrollStart does not leave isPause true. After onPause, isPause is false and no PAUSE is pending. updateProgress with a null circleBar does not throw.